When the weather for a location finishes loading while the village is already on screen, the landscape ignores it. It keeps the wind and precipitation it read at its start, so the autumn tree stays calm even when the server reports a storm. The landscape should take up newly loaded weather as it arrives.

Today the WeatherLoader reads windSpeed and precipitation from the kept JSON or the server's answer and sets SharedState.weather to itself. Nothing else happens after that. Weather's constructor copies the source's wind and precipitation once, so a Weather built before the download finishes never learns of the update. The fix is to have Weather listen for a source change and call set() with the current source values. That way onChange fires and the tree animation follows. I'll add a static onSourceChange dispatcher on Weather and dispatch it from the loader right after assigning SharedState.weather.

I could have Weather poll the source or hold a reference to the loader. But SharedState.weather can be swapped out, for example tests reset it to DefaultWeatherSource, so reading it afresh on each event is simpler. The listener is static and registered by each Weather, so old instances probably stay subscribed; that needs a look. A test should open the village in autumn and check the tree is calm. Then it should select a location served with wind 7.5 and wait until the village's wind speed is 7.5. After that the tree should play autumn_storm_leaf.